The setup-status enum is used throughout the companion code under the unreadable name zzepz. That name hides what the value means at every use site. It should carry a descriptive name, so that receivers, listeners and sync code read clearly, while the behaviour stays exactly the same.

PersistentSetupStatusReceiver reads the "SETUP_STATUS" serializable extra from the intent and casts it to zzepz. When the extra is missing or null, it throws an IllegalStateException instead of persisting a null status. It then logs the status through BusFactory. The type's name gives a reader no hint that it models the setup lifecycle. Elsewhere the code compares it against FINISHED and STARTED. I am renaming the type to SetupStatus and updating every reference, rather than adding a typealias alongside the old name. A typealias would leave two names for one concept.

The rename has to reach every file that imports or compares the enum. That includes the contacts sync lambda and the capabilities startup listener, and probably SetupStatusModel and others too. I still need to search the project for any remaining references. Because the value travels as a Serializable extra, renaming the class could change how its serialized form is read back. I need to check whether the sender is always built together with the receiver, since only then do both sides agree on the type. A test should send each status through the receiver and confirm it persists unchanged. It should also confirm that a missing extra still throws the same error.